The methods that toggle the pain admission and pain intervention forms are named as if they enable the inputs, but passing true disables them. That invites misuse. Rename them so the names match what they do, and keep every caller, including the parent pain screen, working.

Right now PainAdmissionFragment.setFormEnabled(true) disables the date, session and professional inputs. PainInterventionFragment.setFieldsEnabled(isEnabled) calls setEnabled(!isEnabled) on every spinner and the notes field. Callers therefore pass false to enable the fields, which reads backwards. The comment in the intervention fragment even has to apologise for "the inverted flag". PainPatientFragment already uses setFormDisabled, so I'll follow that convention. The admission method becomes setFormDisabled(boolean isDisabled) and the intervention method becomes setFieldsDisabled(boolean isDisabled). Flipping the logic inside the methods and at every call site would also work, but renaming touches less and keeps behaviour identical.

Call sites that need updating are the edit branches in each fragment's setup code and AddPainFragment's child-fragment toggling, which keeps passing false. I'll also reword the comments that mention the old names. A test should check that passing false leaves the intervention spinners and notes enabled and passing true disables them.